GroupLayout, like the other math node layouts, still imports MathNode and the layout context from older packages and builds its LayoutBox with the old field name. This no longer matches the current NodeLayout contract. It needs to compile against the current node model, text measurer and box API so grouped expressions keep rendering.

Today GroupLayout imports ast.MathNode and takes a layoutContext typed as be.V. It lays out its inner content and returns a LayoutBox that passes inner.depth through as depth. The NodeLayout interface is moving to app.math.node.MathNode and Compose's TextMeasurer. So the override signature has to match exactly, or GroupLayout stops implementing the interface. TextLayout, RadicalLayout and ScriptLayout2 need the same treatment.

LayoutBox's constructor parameter now appears to be named baseline rather than depth. I keep the value as inner.depth so the vertical placement stays as it is. I only change the argument name and don't recompute anything, because the group is a pass-through and should sit exactly where its inner box sits. What's left to confirm is that the rest of the project builds. A test should check that a group node's box has the same width, height and baseline metric as its inner box and draws that box at the same origin.